Many list adapters built on ListDelegateAdapter register some of their delegates with an explicit cast to AdapterDelegate<List<DisplayableItem>>. In RankingListAdapter this applies to the last-updated, filter and club/country ranking header delegates. Those casts are unchecked because of generic erasure, so a delegate with the wrong item type would only fail later, when a row is bound. They also add noise. Every delegate should be registered directly, with the compiler checking its type.

Right now RankingListAdapter's init registers LastUpdatedDateDelegate, RankingFilterDelegate, ClubRankingHeaderDelegate and CountryRankingHeaderDelegate through a cast to AdapterDelegate<List<DisplayableItem>>. DividerDelegate, EmptyDelegate, CountryRankDelegate and ClubRankDelegate are added without one. The same pattern shows up in the volleyball, rugby, report and settings adapters. Some of them carry @Suppress("UNCHECKED_CAST") and comments explaining that the cast is not checked at runtime. The casts were only there because those delegates were not typed for the list type the manager accepts. Casting just hides a mismatch that erasure never verifies. So I want the delegates themselves, or the manager's addDelegate signature, to line up with List<DisplayableItem>. Then each call compiles without a cast, and a wrong type becomes a compile error rather than a bind-time failure.

Once the casts are gone, the AdapterDelegate and DisplayableItem imports here are no longer used, so I drop them. Every adapter that used the cast needs the same cleanup, and stale comments and suppressions have to go with it. I still need to check that each delegate formerly cast really is declared against List<DisplayableItem> or a compatible type, including the injected TitleDelegateAdapter. If one isn't, this won't compile, and that is the point. A test should build each adapter with a mixed item list and confirm every view type still resolves to its delegate, in the same registration order as today.